When an existing purchase line for a non-standard product (priced per jin) is reopened for editing, the loss field comes back empty or wrong. It should show the loss that was entered. The loss label also does not say which unit it is in. A user who reopens a line and saves it again can lose or corrupt the loss they recorded. The editor should show the saved loss, label it in jin for non-standard goods and in pieces for standard goods, and keep the value when the line is saved again.

When the editor restores an existing line, it fills the loss field from proModel.getWastNum() whatever kind of product it is. A non-standard line, one where currentGood.getGoodsFlagText() is "非标准品", keeps its loss in wastWei. So a reopened weight-based line shows the piece-count slot, which is probably blank. When the user saves again, submit then probably sends back that wrong value as wastWei. The title of the loss field is also never changed, even though the branch that restores the line already switches the unit-price title between "单价（元/斤）" and "单价（元）".

I'll fix both in the restore path. In each branch, next to the place where the unit-price title is set, I'll set tv_activity_stock_product_manager_wast_title to "损耗（斤）" or "损耗（件）". When filling et_activity_stock_product_manager_loss, I'll pick wastWei or wastNum using the same goods-flag test. I'll also guard against currentGood being null, and in that case fall back to wastNum. I'd rather choose the field at the point of display than copy one field into the other on the model. Copying would blur which field submit writes back, and both still need to stay meaningful. I'll still check that a fresh non-standard line sets the same title, so the label is consistent there too.

The test should go through the whole round trip. It adds a non-standard line with a loss of 2 and returns it to the ingoing form. Then it reopens the line and asserts the title reads "损耗（斤）" and the loss field reads "2". Finally it submits again and checks that the result intent still carries wastWei "2".